When a song's album art can't be read, because the audio file gives no embedded picture and the data it points to doesn't decode as an image, asking for its album art file should still give the app's default art, named no_name.png. This should also hold when the same song is asked for a second time. Today this path isn't covered, and a broken or missing cover must never leave a screen without art or fail on repeated lookups.

MediaUtils.getAlbumArtFile takes a context and a MediaItem and hands back a File for its art. Tests already cover getAlbumArtUriForPath, including null for an unknown path, but nothing covers a song whose picture can't be decoded. I need to check the real code for what happens when the decode returns null. It probably ends in a null or an exception, or it leaves some cached result behind so that a second call acts differently from the first. That second call matters to me: if the first attempt writes or remembers something for the item, the repeat lookup must still resolve to the default art and not to an empty or half-written file. So the fix should fall back to the default art whenever decoding yields no bitmap, and do it the same way whether or not anything was cached.

For the test, I write a temp file holding plain text and build a MediaItem from its file Uri with the title "Lost Song" and the type audio/mpeg. The item looks like an audio track, but there is nothing real behind it. Robolectric decodes anything by default, so I turn off ShadowBitmapFactory's invalid-data allowance to make the decode actually fail. Then I assert twice that the returned file's name is no_name.png. The android.net.Uri, File and Files imports are needed for this setup. The temp file is marked deleteOnExit so it doesn't linger after the run.